The reward ranking header can show stale top-three slots. When the ranking list shrinks, or a slot's entry is null, that slot keeps the avatar, name and amounts from a previous load next to the new crown badges. An empty or unfilled slot should show only its badges.

In RewardRankingHeaderView, the loop over the three top slots sets the icon and the crown badge (`iv_vip`) for each slot. It fills the avatar and texts only when `rewardRankingInfoList` has more than `i` items and the entry at `i` is non-null. Otherwise it leaves `iv_head`, `text_name`, `text_money` and `text_money_type` untouched, so a reload with fewer entries keeps the old person's data on screen. The comment there even describes this as the behaviour.

I'll reset each slot before the conditional. I'll cancel any pending Glide load on the head with `Glide.clear`, so a late response can't repaint the old avatar, then set the default avatar `lc_default_head_avatar` and empty the three texts. Resetting up front is simpler than an else branch for each of the two missing-entry cases, and a filled slot just overwrites the reset values. I'll update the comment to match. A test should load three entries, then load a list of one, or one containing a null, and check that slots two and three show the default avatar and empty texts.